The clue list screen gives no feedback when deleting a clue fails. If the server reply can't be parsed or the request errors out, nothing visible happens. Also, once the "upload a clue" hint appears for an empty list, it stays on screen even after clues load later. Users should see a failure message, and the hint should disappear when there are clues. A malformed list response should not crash the screen.

In the delete callback, the code reads status from the nested data object and only a 200 removes the row. A JSONException just prints the stack trace, and onError is empty, so a network failure or malformed body leaves the user guessing. I'll show the same "删除失败" toast through InteractionUtils.showToast in both the catch and onError. That matches the failure message the non-200 path probably already uses, which still needs a look. I'll also update the comment that says a parse failure shows no toast.

In the list load, the code calls beanClue.getData().getNew_clues_List() directly after gson.fromJson. A null body, missing data or missing list would throw. I'll return early in that case, so the current rows are kept rather than replaced with nothing. The empty-list check only ever sets tvUploadClue to VISIBLE, so after a refresh that returns items the hint stays up. I'll add the else branch that sets it to GONE. Tests should cover several things: a delete error or unparseable reply shows the toast and keeps the row; a null or partial list response neither crashes nor changes the adapter; an empty list followed by a non-empty one hides the hint.